On the Discover screen, the recommended course grid and the ranking tab do not load the preset category correctly. They receive the preset category id with a leading "/", while the category screen passes bare ids. Both tabs should get the same bare id that the category screen uses, so their courses and banners show up.

DiscoverPagerAdapter builds the recommended tab with CategoryCourseFragment.newInstance(BaseApi.presetPathOne) and the ranking tab with RankingFragment.newInstance(BaseApi.presetPathOne). presetPathOne is probably written as a path segment with a leading slash. The category screen hands these fragments bare ids, so the two Discover tabs end up asking for a category that does not match. I could change the constant itself, but other code probably builds URLs from it with the slash included, so I'd need to check every use first. Stripping it at this call site with substring(1) is narrower. That assumes presetPathOne always starts with "/", and the comment should say this. RankingFragment now lives in the courselist package, so the import here and in DiscoverFragment changes as well.

A test should open MainActivity logged out. It should check that the pager has three pages, that page 2 is titled "排行", and that it starts on item 1. It should assert the recommend fragment's "category_id" argument is the bare id "53e19aea81cc22417c36c1f0", that grid courses render, and that the ranking list numbers the courses by enrollment.